The global search/selection state in SynoriaApplication.currState is set and compared using bare integers (0, 1, 2, 3 …) throughout HistoryFragment and related screens such as PublicTransportFragment. Nobody reading `case 5:` or `currState = 3` can tell which flow it means — add-favourite, route planning, trip creation, send-location and so on — and a mistyped number would compile silently and route a selection to the wrong place. The states should be referred to by meaningful, shared names everywhere they are set or switched on, with no change in behaviour, so the flows are readable and harder to get wrong.

HistoryFragment branches on SynoriaApplication.currState in two places: the "my location" handler and the common-address click logic. Both switch on raw ints. From the bodies I can read what each value means. 0 is plain browsing: the result map opens with mode 1. 1 adds a RouteBean to RouteLogic. 2 adds a trip detail through TripLogic. 3 stores a CommUseAddrBean as a common address. 4 notifies OwnPlaceLogic. 5 builds a SelectPosBean for an experience. 6 recenters the map with CTopWnd.SetPosition. 7 builds an InfoBarItem to send a location. 8 closes the screens and posts the InfoBarItem on EventBus. The same numbers are written back elsewhere: 3 when the user starts setting home or company, 0 in onDestroy and after an address is saved, and 1 in PublicTransportFragment before it opens SearchActivity for departure or destination.

The real problem is that these numbers form a protocol shared by several classes. Nothing ties a writer in one fragment to a reader in another except the literal value. The comment above the save path can only say the global state returns "to 0", without naming what 0 means.

I'll name the states in one shared place, com.synoria.buz.utils.Consts. That is the constants holder the buz module already uses, so any class in that module can import it. The names follow the meanings above: STATE_DEFAULT, STATE_ROUTEPLAN, STATE_CREATETRIP, STATE_ADDFAV, STATE_OWNPLACE, STATE_ADDEXPERIENCE, STATE_MAP_CENTER, STATE_SEND_LOCATION and STATE_SHOW_RECOMMEND_POI. They have to be compile-time int constants (static final) so they stay legal as switch case labels.

I considered an enum, but currState is a plain int field on the application class, and I haven't yet checked every class that reads or writes it. Changing its type would ripple well beyond these fragments. Local private constants in each fragment would bring back the very duplication I'm trying to remove.

Each constant must equal the literal it replaces: STATE_DEFAULT is 0, STATE_ROUTEPLAN 1, STATE_CREATETRIP 2, STATE_ADDFAV 3, STATE_OWNPLACE 4, STATE_ADDEXPERIENCE 5, STATE_MAP_CENTER 6, STATE_SEND_LOCATION 7, STATE_SHOW_RECOMMEND_POI 8. Otherwise code I don't convert still compares against the old numbers and would silently disagree. Two switch labels must not collide, or javac rejects the duplicate case, which is at least a loud failure. The currSetCommonAddressType value of -1 and the addrType values 1 and 2 are a separate concept, and I leave them as they are. The fall-through structure, the braces around cases 6 and 7, and the onDestroy resets all stay unchanged.

Beyond HistoryFragment, PublicTransportFragment's two route-planning assignments move to STATE_ROUTEPLAN in the same pass. Other writers and readers of currState, such as SearchActivity and the map screens, probably need the same treatment, and I should grep for them.

There is no behaviour to test beyond equivalence. The build proves that the case labels are constants and don't collide. A small unit test asserting each Consts value equals its historical integer would pin the protocol, so a future renumbering shows up there and not as a misrouted selection. A manual check of setting home or company, then choosing the current location, should still store the address and reset the state to default.